When a user starts seeking, the player tells its plugins about a buffer duration instead of a seek start. Plugins that react to seeks, such as the progress tracker, never learn where the seek began, so the position the user was at before jumping is not saved. Seek start should reach plugins as a seek start, carrying the millisecond position, so progress is recorded at that point. A test should cover this.

In DefaultPlayer, seekStarted(millis) loops over playerPlugins and calls onBufferDuration(millis) on each one. That looks like a slip. The value is the position where the seek begins, not a buffer length, and plugins that handle onSeekStart never get it. The fix is to call onSeekStart(millis) in that loop. Keeping the buffer call alongside it would be wrong, because it would hand plugins a seek position as if it were a buffer duration. I should probably check that nothing depended on seek starts arriving as buffer durations.

To test this against the real player, the shared localFilePlayerFactory helper needs to accept plugins. It currently passes emptyList() to DefaultPlayer. I'll add a plugins parameter that defaults to an empty list, so existing callers keep their behaviour. The test builds a ProgressTracker around a fake ProgressApi that records each saved progress value, creates a player over a silent 30-second wav, and calls seekStarted(5000). It then asserts the only save is 5000. The fake's saveInterval is large so that a periodic save probably can't fire during the test and add entries. Asserting the exact list, not just that it contains 5000, pins down a single save and makes sure no value arrives through the wrong callback.